The editor test harness can only give the first Logos template. Tests for other dashboard sections, such as Birthday under Invitation Cards, have no way to get a real template to open in the editor. Today's Logo-based tests must keep working without any edits.

Right now `firstTemplate()` loads the category menu and picks the entry whose `category` is "Logos". It then fetches that category's data for "device-1" and returns `category[0].imageList[0]`. Both the top-level category and the sub-list are fixed, so a test that needs a template from Invitation Cards → Birthday has to copy the whole fetch.

I'll add a `category` parameter that defaults to "Logos" and an optional `sub` that defaults to null, so the existing callers keep their current result. The top-level match uses `category`. For the sub-list I switch from index 0 to `first { sub == null || it.category == sub }`. When `sub` is null this is still the first entry. When it is set, a name with no match throws instead of quietly giving some other list, which is the failure I want in a test. An empty `imageList` still fails on `[0]`. A test should open the Birthday template and check the editor against it, while the older Logo tests pass unchanged.